If a user presses Back on the splash screen before it moves on, the app still opens the next screen a moment later. This happens either when the fallback timer fires or when the ad callbacks arrive. Leaving the splash should mean nothing else opens afterward.

Right now SplashActivity schedules a fallback by posting a Runnable to a fresh Handler on the main looper. That Runnable calls launchNextScreen after a delay, and the ad callbacks can also call launchNextScreen. The navigated flag starts true and is cleared on the first call, so later calls return early. Nothing clears it when the activity goes away, though. If Back destroys the splash first, the pending timer or a late ad callback still passes the guard and starts the next screen.

I'll keep the Handler in a field so I can cancel its pending callbacks in onDestroy. I'll also set navigated to false there, so the ad chain's call hits the same early return. Removing callbacks alone wouldn't stop the ad path, and clearing only the flag would leave the Runnable holding the activity until it fires. One thing to watch is that launchNextScreen itself calls finish(), which later triggers onDestroy. That is harmless because the flag is already cleared by then. A test should press Back during the splash, let both the timer and the ad callback fire, and check that no new activity starts.